The earbud upgrade screen crashes while scanning if a nearby BLE device advertises no name or delivers a result with no scan record. Such devices should simply be skipped, so left and right earbud selection and version matching keep working in crowded radio environments.

In StartUpgradeActivity, the earbud-picking loop takes deviceName, possibly from getScanRecord().getDeviceName(), and then calls deviceName.contains("EWL") and deviceName.contains("EWR") directly. An unnamed advertiser leaves deviceName null, and that throws a NullPointerException. The version-matching loop further down calls ByteUtils.toHex(devices.get(i).getScanRecord().getBytes()) without checking the record, so a result with no scan record crashes there too. Neither kind of device can be an earbud or carry the marker, so skipping them is the right behaviour. I want no fallback name or empty hex string that would then have to be matched.

I guard both name checks with deviceName != null. In the hex loop I continue past null records before converting, so the rssiMap comparison and the marker substring logic stay the same. The same unguarded getScanRecord().getBytes() pattern exists in BleOtaActivity and NewOtaActivity, and those get the same skip. A test should feed a mixed result list with a null name and a null scan record and confirm the valid EWL, EWR and marker devices are still chosen without an exception.